The gesture and scroll lambdas in ScreenContentLambda keep shared mutable state in holder classes with unclear names. One is n5.t_2, read through a field `d` for the last node position. The other is n5.r_2, read through `d` for the accumulated consumed float. Other parts of the app already share the same holders, for example the listener setup that builds the history buffer. The holders should be the standard Kotlin reference holders instead, so the code reads plainly and interoperates with Kotlin-side callers. The behaviour of position correction and scroll consumption must not change.

In case 3, the lambda reads the node's current position through e2.g_2.w(node).c(0L) and compares it with the long stored in an n5.t_2 holder. If the position differs, it shifts node.A by the movement. It then stores the new position in the holder and reports the corrected coordinates to the tracker. In case 4, the lambda subtracts the float already accumulated in an n5.r_2 holder from the requested amount and offers only the remainder to the scroll scope. It then adds what was actually used back into the holder. Both holders expose a single mutable field `d`, which makes them simple long and float boxes with opaque names.

Kotlin already provides exactly these boxes: kotlin.jvm.internal.Ref.LongRef and FloatRef, each with a mutable `element` field. I'll cast this.third to LongRef and this.second to FloatRef, and read and write `element` where the code now uses `d`. The order of operations stays as it is. The position comparison still happens before the store, so the next call measures movement from the latest position. The consumed sum is still read before the offer and incremented after it, so no amount is consumed twice.

The cast is the risky part. These lambdas receive their holders from whoever constructs them. Every creator must switch at the same time, or the casts throw ClassCastException at runtime. ComposeEffectJob already needs to build a LongRef where it now builds n5.t_2(), and that object goes into StatefulHistoryBuffer. SiteDiagnosisHandler needs the same switch to ObjectRef and FloatRef. I still need to check every other site that constructs n5.t_2, n5.r_2 or n5.u_2 and passes it into these lambdas, and probably remove those classes once nothing uses them.

A test should pin down two behaviours. Driving case 3 twice with a moved node should shift node.A by exactly the delta, and there should be no shift when the position is unchanged. For case 4, a request of 10 with 4 already consumed should offer 6, and the holder should then reflect the added usage.